The paging listener for the mindfulness experience-share list still depends on the old SmartRefreshLayout package and its unclear single-letter types. The project is moving to the newer SmartRefresh library, so this listener must build against it and keep loading the next page when the user pulls up.

Right now MindExperienceRefreshListener implements b_2 and overrides a(j_2), both imported from com.scwang.smartrefresh.layout. The names are unclear, but the body calls activity.requestExperience(false, activity.experienceAdapter.getLastId()), which is clearly load-more behaviour. Sibling listeners in the project are moving to com.scwang.smart.refresh.layout, and once the old artifact is gone these imports won't resolve. So I'll implement OnLoadMoreListener and override onLoadMore(RefreshLayout). I'm not choosing OnRefreshListener, because the body passes false to fetch the page after the last loaded item rather than reload from the top. The body itself doesn't change.

MindfulnessActivity needs to follow along. It should register the listener with setOnLoadMoreListener instead of a(...), and it should call finishLoadMore() where it now calls g(). A test should check that a pull-up calls requestExperience with false and the adapter's last id.